The team screen code refers to its libGDX types by single-letter or unclear names such as b_2, n, r and b, imported from package paths that are just as opaque. A reader can't tell which field is a scene actor, which is a sprite, which is a texture region and which is a colour without chasing every import. We want the screen, and the neighbouring screens that share these types, to use libGDX's real, readable class names. Drawing, tinting and input handling must stay exactly as they are, so the code can be maintained and extended with confidence.

Right now TeamScreen holds two touch areas, leftPanel and rightPanel, typed as b_2, an array of ten level nodes typed as n, and a flag region typed as r. It tints the nodes with b.b or b.c and draws the level badge text in b.c. None of these names says what it is. From how they are used, b_2 is probably the scene2d Actor: it is built with no arguments and given a drag listener through a(...). n is probably the 2D Sprite, since it is built from a region and then scaled and positioned. r is probably TextureRegion, because it comes from MainGame.findUiRegion. b is probably the graphics Color class.

The problem is readability, not behaviour. Every reader has to keep a private mapping in their head, and the imports don't help because the package paths are opaque too. For example, com.badlogic.gdx.e.a stands where scene2d would be expected. I plan to switch the imports to the standard libGDX paths: Actor from scenes.scene2d, Sprite and TextureRegion from graphics.g2d, and Color from graphics. Then I will retype the fields and the array allocation to match.

I am deliberately leaving the method calls as they are: a, g and b on the sprites and actors, and a on the sprite batch. I also keep the colour constants as Color.b and Color.c. Renaming methods and constants at the same time would mix two kinds of change and make any mistake hard to isolate. Once the types read correctly, the meaning of those calls can be worked out in a later pass. What they do is unclear for now, and I would rather not guess. The comment above the tint loop still talks about b.b and b.c. I will probably bring that wording in line later, together with the constants.

The risky points are the public fields and the places where values cross into other classes. leftPanel, rightPanel and flagRegion are public, so any caller that declares them with the old type names has to move too. MainGame.findUiRegion has to return something assignable to TextureRegion. MainGame.teamBanner.teamRegions has to hold something the Sprite constructor accepts. TextUtil.drawText has to accept a Color as its last argument. The Color constant fields also have to be reachable under the new class. These all still need a look. The same renaming is going through TeamCard, HangarScreen and the bird attack screen, so I will move those along together and not leave a mix of old and new names.

Behaviour has to stay the same. Nodes 0 to 7 are tinted Color.b when their boost level is 0 and Color.c otherwise. Node 8 follows store.isUnlocked(2, 0) and node 9 follows store.isUnlocked(2, 1), both taking Color.c when unlocked. The level badge is drawn at the node position plus columns 2 and 3 of nodeBounds. Above it sit the "lv." label at scale 0.35, 80 up, and the level number at scale 0.5, 50 up, both in Color.c. The node loop still scales each sprite by 1.2 and places it at the first two columns of nodeBounds.

For verification, the first check is that the whole project compiles with no reference left to the old short type names. After that, a test or a manual pass should pin down the tint chosen for each node. That means a locked and an unlocked state for nodes 8 and 9, and a zero and a non-zero boost level for the first eight. The badge text positions, scales and colour should also match what they were before. The drag listeners on both panels still need to respond.